Drawable resource suppliers build their one-entry item set through `p0.i`, a helper whose name says nothing about what it does. We want these single-item sets built with Kotlin's standard, readable set-of call instead, consistently everywhere, so the resource code stays understandable and maintainable.

In `KycResourceSupplier`, case 2 builds a `DrawableResource` for `ic_general_notification`. It wraps one `ResourceItem` (the `c0.a` qualifier set, the XML path, and -1 for both offset and size) in a set made by `kotlin.collections.p0.i`. That name is unclear. It is probably the single-element set builder, but a reader cannot tell from the call. `SetsKt.setOf` states the intent plainly and produces a one-element set. The `ResourceItem` arguments stay exactly as they are, so the resource identity should not change. The other references `c0` and `o` are also unclear, but they are outside this task, so I leave them alone.

Once the call site changes, the `p0` import has no users and should go, and `SetsKt` gets imported in its place. The same swap is needed in every sibling supplier that builds a drawable this way, and I need to search for any other `p0.i` callers. A test should check that the returned `DrawableResource` holds exactly one item, with the same path, qualifiers and -1 offset and size as before.